On the sale return order detail screen, reloading the item list (for example after a refresh) can leave the list expanded with a stale "collapse" label, instead of starting collapsed with the "全部展开" label and its arrow. Image uploads also show the generic progress dialog instead of the image-specific one. The expand state should reset on each reload, and image work should use the image dialog.

When the item list is rebuilt, the code sets tvExpand's visibility based on whether allItemsList has more than 4 entries, sets the adapter's jianban flag, notifies it and calls initExpand. Nothing resets the expand state, so if the user had expanded the list before a reload, the flag and the toggle's text and icon keep the old state while the data is new. I'll call setExpand(false), set the text back to "全部展开" and put commodity_icon_expand_all_arrow back on the right via MTextViewUtil.setImageRight, all before initExpand runs. That way initExpand probably builds its layout from a known collapsed state. I still need to check what initExpand reads. Doing the reset here, rather than in the refresh callers, covers every path that rebuilds the list.

Separately, the show and dismiss helpers around image handling call getProgressDialog(). I'll switch both to getImageProgressDialog() so they use the same instance. Changing only one side would leave a dialog open. A test should expand the list, reload it, and check that it is collapsed with the original label and icon. It should also check that the image dialog appears and closes.